Payout details leak into the system log. When a player types a PayPal address on the earnings screen, or fills in full name, birth date and tax number on the payout information screen, those values end up in debug log lines once the screens close. They should never appear there. A related problem: a birth date already saved on the account does not come back filled in when the payout information screen opens, although the saved name does. Opening and closing the screen should also never wipe a saved birth date that the player did not touch.

In PayoutInfoActivity, updateInformation reads every field into local strings and then logs all but the country with Log.d under TAG: name, address, city, state, zip, birth date, tax number and email. The birth conversion also logs the outgoing yyyy-MM-dd value ("GOING OUT"), and the setup code logs the incoming one ("GOING IN"). In EarningsFragment the PayPal address is logged as mPayPalEmail next to the method and update flags. All of these put exactly what the player typed into the log. The fix is to delete those statements outright rather than mask them. The remaining EarningsFragment lines log only the payment method and two booleans, so they can stay.

The birth date has its own problem. The setup block converts payoutBirth from yyyy-MM-dd into the ddMMyyyy string the picker takes, but payoutBirth is probably never loaded from Prefs before that check. So the TextUtils.isEmpty guard skips the conversion and the picker stays blank even when "dateOfBirth" is saved. I'll read Prefs.getString("dateOfBirth", "") right before the check. If parsing fails, only the stack trace is printed and the picker stays unset, which the existing comment already describes.

Once the picker can start blank, the comparison in updateInformation becomes a risk. An empty localBirthUpdated compares as changed against a saved non-empty value and would overwrite it, as the comment warns for the other fields. For the birth date I'll count it as updated only when the local value is non-empty and differs from payoutBirth. Then a picker holding no whole date keeps the saved date. The comment should name this exception. Other fields keep their current behaviour: an emptied field still clears the saved value.

For tests in EarningsTest I'll add two. The first picks the PayPal option and enters an address, then fills name, birth and tax number. It closes both screens and waits until the server has the tax value. Then it scans every ShadowLog item for each typed string, plus the converted "1990-07-04", and fails naming the tag and message. The second seeds a verified account that has payment details with a name and "1990-07-04". It waits until Prefs holds that date, opens the details screen, and asserts that the name reads "Rosa Reed" and the birth field reads "04071990". That pins the format conversion as well as the loading. The first test needs assertFalse and ShadowLog imported.